The splash ad countdown test waits for the ad image's cover to load before it checks the skip countdown. That makes the countdown check depend on image-loading timing. The test should check countdown ticking and the jump to the main screen first. The cover should still be confirmed as a bitmap at the end.

Today the test reads the countdown value from the skip view into `shown`. It then calls `TestSupport.waitUntil` until the `ad_image` drawable is a `BitmapDrawable`, and only after that advances the main looper by 2000 ms. It expects the skip text to read `shown - 2`. The wait for the cover sits between capturing `shown` and advancing the clock. So the countdown assertion is coupled to how long the image load takes and to whatever the wait does to the looper. If waiting lets time or main-thread work pass, the baseline `shown` can go stale. The countdown should be measured from the moment it is read, with nothing in between.

I'll move the cover wait to the end of the test, after asserting that the main activity is started and that the splash is finishing. This keeps the check that the cover eventually becomes a bitmap without disturbing the timing assertions. Deleting the wait outright would lose that coverage. The cover check runs after the activity finishes, so I should probably confirm that the image load still completes onto the `ImageView` in that state.